The third-party account binding screen identifies its Weibo, QQ and WeChat bind requests with bare numbers (10017, 10018, 10027). Each number is typed twice: once when the login screen is launched and again when the result comes back. Other screens scatter their own request-code literals in the same way, so a typo or a reused value could quietly update the wrong binding row. These codes should be named, shared values defined in one project-wide place, and the binding screen should use them in both spots. Launching a bind and marking it bound on success must behave exactly as it does now.

Right now the activity's click handler starts ThirdpartyLoginActivity with TYPE_WEIBO_BIND, TYPE_QQ_BIND or TYPE_WEIXIN_BIND and the literal codes 10017, 10018 or 10027. onActivityResult switches on those same literals and calls updateBindStatus with 1, 2 or 3 and true. Nothing ties the launch site to the result handler except that someone typed the same digits twice. Other activities do the same with 10005, 10007, 10024, 20003 and 10002, which makes collisions and drift easy.

I could declare private constants inside this activity. That would link its own two call sites, but it would not stop a clash with codes defined elsewhere. Since the other screens are moving their codes into the shared SysConstant class, I'll put these three there too, so every request code in the app is listed in one place. ThirdpartyLoginActivity already exposes its launch types as named constants, so the calls here already read that way and only the request code needs a name.

One constraint matters. The values are used as switch case labels, so the new SysConstant fields must be compile-time constants: static final int with literal initializers. Otherwise the switch won't compile. I'll keep the existing numeric values so behaviour is unchanged. I still need to check that ThirdpartyLoginActivity, and anything else, doesn't compare against 10017, 10018 or 10027 directly. If it did, that comparison would have to use the same constants. I also need to confirm the three values don't clash with any other code in SysConstant. The early return in onActivityResult that comes before the switch stays as it is.

A test should check that tapping each of the three bind rows, when not yet bound, launches with the matching bind type and request code. It should also check that a successful result for each code calls updateBindStatus with the right index (1, 2 or 3) and true. Finally, it should verify that the constants are distinct from each other and from the other request codes in SysConstant.